The ticket details screen observes its view model with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers are never removed. New ones stack on top of them. Events can then be handled twice, or delivered while no view exists: duplicate navigation, seat map or QR code screens opening twice, and calendar or location permission prompts repeating. Observation should follow the view's lifetime so that each event is handled once, by the current view.

Right now the fragment subscribes to several streams with `this@TicketDetailsFragment` as the owner: the geofencing location LiveData, the geofencing `event` LiveData, and `navigationEventsLive`. The `observeEvent` calls for the ticket header events and the add-to-calendar events also run in the fragment's own context. The handlers touch view-bound things. The permission dialog is launched in the view's scope, per the existing comment, and `navigator` shows screens. Fragment lifecycle observers live until the fragment is destroyed. The view, though, can be torn down and rebuilt many times while the fragment stays on the back stack. If this setup runs on each view creation, which is probably the case, every rebuild adds another observer and the old ones keep firing.

I'll switch each subscription to `viewLifecycleOwner`. For the LiveData calls this only means passing it to `observe`. For `observeEvent` I'll call it as an extension on `viewLifecycleOwner`. I still need to confirm that `observeEvent` is declared as a `LifecycleOwner` extension, so that this receiver resolves and it isn't bound to Fragment alone. Once the view is destroyed, LiveData removes these observers on its own. I considered removing observers by hand in `onDestroyView`, but that is error-prone.

The `UiEventHandler(this@TicketDetailsFragment, ...)` instances and the `GoToQrCode` handler keep the fragment as their context. That is fine, since they need the fragment for navigation and results, not for lifecycle. The `getContentIfNotHandled()` wrapper on navigation events still guards against replay when a new observer attaches. A test should navigate away and back, then emit one navigation or seat-map event and check that the handler runs exactly once. It should also check that no handler runs after `onDestroyView`.